The main activity is hard to read because of bare numbers. Its handler switches on message codes 0 and 1, and init is scheduled with a literal 1. The WebView cache mode is set to 2, and there is a comment only to explain that this means "no cache". The getDir calls pass 0 as the mode. Anyone reading or changing this code has to know or look up what each number means. I want every one of these values to have a readable name, with no change in behaviour, so that the code explains itself and the message codes cannot drift out of sync.

Today the handler's handleMessage switches on raw ints. Case 0 falls through into default, which only calls super.handleMessage. Case 1 calls MainActivity.this.init() and then super.handleMessage. The sender, in the code that runs before init, posts sendEmptyMessageDelayed(1, 10L), and nothing but the shared literal ties that call to the case. The WebView setup calls setCacheMode(2) and needs a comment to decode it. Three getDir calls, for "appcache", "databases" and "geolocation", pass 0 as the mode.

For the Android values I use the framework's own names: WebSettings.LOAD_NO_CACHE instead of 2, and the activity's inherited MODE_PRIVATE instead of 0. With the named constant in place, the comment only needs to say that every load hits the network. For the message codes I define two private constants in the activity, one for code 0 and one for code 1, and use the same name in the case label and at the send site. I name code 0 after the test URL it appears meant for, but it has no handling of its own right now. I keep it grouped with default so that message 0 and unknown codes behave exactly as before. I don't give it a body, because that would add behaviour. The constants must keep the values 0 and 1. A switch label needs a compile-time constant, so they have to be final ints with constant initialisers. I should also probably check whether anything else in the project posts 0 or 1 to this handler as a literal, and switch it over too.

Behaviour should stay identical, so a test only needs to pin down the existing effects. After onCreate, the handler's delayed message still runs init. The WebView's cache mode reads back as LOAD_NO_CACHE. The app cache, database and geolocation paths still point into private app directories. A message with code 0 still does nothing beyond the default handling.